The code that empties the music servers' local cache sits behind names about durations and trip metrics: DurationTask, DurationLoader, showTripMetrics and DurationLabel. These names say nothing of what the code does, which makes the cache-clearing path hard to find and maintain. Rename them so they describe the server cache.

Today DurationTask calls NativeServers.nativeClearCache inside runCatching and yields the native count, or 0L if the call throws. Its doc comment names DurationLoader as the caller that reloads the cache info. The row composable showTripMetrics and its label DurationLabel belong to the same cache feature, so those names are also misleading. I am only renaming. The body stays exactly as it is: same call, same 0L fallback, and the owner parameter stays unused. I rename the task to ClearCacheTask and point its comment at ClearServerCache as the caller.

The rename reaches other files. ClearServerCache runs ClearCacheTask on Dispatchers.IO, calls owner.startInitialLoad, then passes the cleared count to the sink. The row becomes serverCacheRow and the label becomes CacheMaxLabel. Their call sites in serverConfigForm and in DropdownItems kind 0 need updating, and the confusing $colorsState field gets a plainer name. MusicServersTest calls ServerTasksKt.DurationTask by name, so it must switch to ClearCacheTask. The test should still expect 4096L back after writing a 4096-byte cached file, and the reported size should then drop to 0.